The dots animation in this view runs one pass and then stops, even though the view still counts as animating. A new pass begins only on the next start event. The animation should keep repeating for as long as it is active and halt cleanly when stopped.

Today animationRunnable runs one pass. It waves the dots to the second color, pauses for half the duration, shows the second color again, waves back to the normal colors, pauses, and then calls animateDots(showNormalColors = true) a final time with no completion callback. Every intermediate step checks animating, so a stop cuts the chain short. Nothing re-posts the runnable at the end, though, so the pass ends even while animating is still true.

I'm giving that last animateDots call a completion callback that posts animationRunnable again if animating is still set. That loops at the tail of the existing chain and keeps the per-step checks in place, so it's cleaner than a separate repeating timer. Because the lambda refers to itself, the property needs an explicit Runnable type.

The guard for attached and visible stays at the top of the runnable, so a queued pass after detach or hide does nothing and ends the loop. I should probably check that start and stop paths never post a second concurrent chain. A test should confirm that passes repeat while animating, and that clearing animating or detaching stops further posts.